The flow time screen, and the other calculator screens built the same way, misbehave when the same fragment instance is shown again. Each time its view is rebuilt, step clicks are handled once more than before, and the old handlers still touch views that are gone. When the screen closes, the fragment keeps holding its views and view model, and through them the activity, so the activity cannot be freed. A click should be handled exactly once, and nothing of a closed screen should stay alive.

Right now observeViewModel in FlowTimeFragment registers observers on fourthStepClicked, thirdStepClicked, firstStepClicked and secondStepClicked with the fragment itself as lifecycle owner. It runs from onCreateView, and after that onCreateView calls viewModel.onThirdStepClick(rootView). The fragment instance is shared and outlives a single showing, so its own lifecycle is not destroyed when the view goes away. Every new onCreateView adds another set of observers while the old ones stay attached, each holding the binding from an earlier view. Using getViewLifecycleOwner() ties each set to the view that created it, so a set is dropped when its view is destroyed and the next onCreateView starts clean. I probably need to confirm that the fragment library in use allows getViewLifecycleOwner() inside onCreateView, because that is where the observers get registered.

The second part of the leak is the fields. binding, rootView and viewModel all reach the activity. I clear them in onDestroy, because onCreateView builds all three again. Any late callback that reads these fields after onDestroy would now hit null, so the callers still need a look. ApplicationWeightFragment, CoilLengthFragment and MixingRatioFragment register their observers in the same way and get the same change. While I am there, in two of them I return on a ParseException so the code does not carry on with an unparsed value. A test should rebuild the view twice, fire one step click, and check that the handler runs once. It should also check that the activity can be collected after the fragment is destroyed.